MorePresenter has a plain constructor, so the dependency graph cannot build it on its own. Someone has to wire it up by hand with ProfileManager, HomeRepositoryImpl and RemoteConfigRepository. It should become constructor-injectable, in line with the other presenters, controllers and tracking classes being moved over.

MorePresenter takes a ProfileManager, a HomeRepositoryImpl and a RemoteConfigRepository through an unannotated primary constructor. The injector therefore cannot create it by itself. Probably a module provider or a call site builds it explicitly. Many classes around it, such as ScreenTracker, DeeplinkHandler, ProfileDeeplink and ReminderController, are getting the same treatment. The aim is for the graph to resolve them directly, not through hand-written factories.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are. I won't add a scope annotation, because a presenter with its own CompositeDisposable should likely be created fresh each time and not shared as a singleton. Any existing @Provides method for MorePresenter probably needs a look, since it may now clash with the @Inject constructor and should likely go. Its three dependencies also need to be bindable. A compile of the graph pins this down, and a test should confirm that injecting MorePresenter yields a distinct, working instance.